Text that should show tappable links, such as the fund channel prompt, post descriptions, topic summaries and exchange links, goes through a different helper at almost every call site before `Html.fromHtml`. This makes it unclear whether every screen renders links the same way. One shared conversion should serve all of them, so rendering stays consistent and future fixes land everywhere at once.

In ChannelDetailActivity, when the yingmi description block is visible, the `prompt_desc_fund_channel` string goes through `ClipboardHelper.formatText` before `Html.fromHtml` and `insertGif`. `LinkDispatcher` and `ClickableLinkMovement` then make its spans tappable. FundSelectedFragment renders the same resource through `ClipboardHelper.process`, and FundServiceActivity uses `prepareHtml`. Other screens use `formatHtml`, `normalizeHtml`, `toHtmlText`, `formatLinkHtml` and `linkToHtml`. These names probably describe one job: turning plain text with URLs into HTML that the link-aware views accept. Having many of them invites drift. I am routing all of these sites through a single `ClipboardHelper.linkifyHtml` rather than keeping one of the old names, because none of them says what the method does.

The share sheet here builds its description with `TextHelper.identity(getIntro())`. It is the only use of `TextHelper` in this file. I am switching it to `LinkRouter.passThrough`, which is already imported, and dropping the `TextHelper` import. I still need to check that `passThrough` returns its input unchanged and handles a null intro the way `identity` did. Once every caller has moved, the old `ClipboardHelper` methods can go. A test should check that the fund channel prompt still produces clickable spans here and in FundSelectedFragment, and that the share description equals the channel intro.